The audio device enum has moved: the route type now lives in the audio routing package under a new name. The meeting3 route map still refers to the old type, so it no longer compiles against the current audio library. Update the map so each device type still resolves to its same switch case index (handset, built-in speaker, Bluetooth, wired headset), and routing behaviour stays unchanged.

AudioRouteMap builds a static int array sized to the enum's values().length. It stores 1 through 4 for AUDIO_HANDSET, AUDIO_BUILTIN_SPEAKER, AUDIO_BLUETOOTH and AUDIO_WIRED_HEADSET by ordinal, and leaves every other slot at 0, which matches no route. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant absent at run time just leaves its slot 0. All of this is keyed to audio.AudioDeviceType. Since that type is now audio.routing.MediaDeviceType, the import and each enum reference have to follow it. The constant names appear to be unchanged, so the indices stay the same.

I'm keeping the per-constant try/catch and the values().length sizing rather than hardcoding a size. That way the map still tolerates an enum with more or fewer constants than expected. The static field $SwitchMap$audio$AudioDeviceType has an unclear name. I'm leaving it alone because the switch sites probably read it by that name, and those call sites still need a look. The callers that switch on the device type probably also need their parameter types moved to MediaDeviceType. A test should check that each of the four constants maps to 1 through 4 and that any other constant maps to 0.